Calling "logout" from the AIR side currently does nothing useful: the extension only looks up the SDK instance and never signs the player out, and no status event ever arrives. Games therefore cannot tell when a logout has finished, and the stored token stays behind. The extension should actually log the player out and report the outcome as a status event with callbackType "Logout" (code 1 on success, -2 on failure). A logout started from the SDK's floating menu after an AIR login should report the same event.

Today GYLogout.call reads clientId, extendId and clientKey and passes them to GyyxMobile.getInstance, but it discards the instance. It always returns null and dispatches nothing. The test reflects this: after "logout" it spins on Ui.until(() -> true) and asserts that the count is still 3 status events. So the SDK's logout is never invoked, and the AIR host has nothing to listen for.

I'll call logout on the instance with a listener that keeps the FREContext and dispatches JSON with callbackType "Logout". It sends code 1 from onComplete, and -2 with a reason from onException, onError and onCancel. This matches how the login listener reports results. On success the data is null, and org.json drops a null value, so the event serialises to exactly {"callbackType":"Logout","code":1}. The test can compare that string. The second path is the floating menu's own logout. It doesn't go through GYLogout at all, so I'll have GYLogin set GyyxMobile.logOutlistener to the same kind of listener for its context. That way the SDK's built-in logout probably reports through it too, and the floating menu won't need to know about the extension. I should confirm the menu's logout really calls that static listener. LaunchAne also has to wait for the third event before printing.

The test should pin the exact event text at index 4 and that the "token" entry in the "TokenPref" preferences is gone. It should then log in again and expect code 1 at index 5. Finally it opens GyyxFloat's menu, clicks the GyyxFloatButton at child index 4 of the menu's first row, and expects the identical logout event at index 6.